The screen-width helper that sizes our dialogs is misspelled as getWithMetrics, and every dialog takes a constructor flag named canAble. Both names read as typos and hide what they mean. Rename them so the helper says "width" and the flag says "cancelable" across all dialogs, with no change to behaviour or dialog sizes.

Each dialog in initView sets window.attributes.width to a share of the screen width. The share is 85% in PairingAlertDialog and 86% in DialogWatchReward, truncated with toInt. The width comes from getWithMetrics, imported from utils.ext. Some dialogs call it as an extension on activity, and others, like DialogConnectFireTV and DialogPinCode, call it as a plain function taking activity. The same constructors pass a Boolean named canAble straight through to BaseDialog. Neither name tells a reader what it is. "With" is simply misspelled, and "canAble" leaves it unclear that it decides whether the dialog can be cancelled.

This is a rename only. The helper's definition in the ext package becomes getWidthMetrics, and every import and call site follows, in both the extension form and the plain-function form. The canAble parameter becomes cancelable in each subclass. BaseDialog's own parameter probably deserves the same rename, which still needs a look. The doc comments quoting the helper name (612 for 720, 928 for 1080) are updated too. Callers using named arguments such as canAble = would break, so I need to search for those as well. A test should pin the computed widths, 720 giving 612 at 85% and 1080 giving 928 at 86%, to show nothing moved.